The volume-change code in SeekBarControllView schedules hiding the volume view with the bare numbers 3 and 2000, and a comment has to explain what 3 means. These literals should use the class's named message and delay values, so the intent reads clearly and stays in step if those values change.

Right now, after setting the stream volume, the method removes any pending message with what=3 and posts a new one 2000 ms later. A comment says 3 is MSG_VOLUME and that the view hides 2 s after the last change. Hardcoding the number duplicates a constant the comment names. If MSG_VOLUME's value ever changes, this call would quietly stop cancelling and rescheduling the hide. The handler's dispatch probably already switches on MSG_VOLUME, so the two should refer to the same name.

I'll pass MSG_VOLUME to both removeMessages and sendEmptyMessageDelayed, and use UPDATE_SHOW_TIME for the delay. I still need to confirm that UPDATE_SHOW_TIME is 2000. If it isn't, the hide timing changes, and the comment's "2 s" would need updating too. I'll also check that both constants are visible in this class, and trim the comment. Nothing else needs to change. A test should check that repeated volume changes keep the view visible, and that it hides once the delay passes after the last change.